Several places in the codebase carry casts that are no longer needed because the types already match. Examples are the `as String` in the card view name label and various `as Activity` or `as SelectableFood` casts elsewhere. They add noise and compiler warnings. Remove them without changing behaviour.

In `cardView`, the name label is built from the alias if it is not blank, otherwise the card type's name, otherwise an empty string. That value is cut with `take(50)` and then cast `as String` before the main-card label is appended. The elvis chain already ends in a String, and `take` on a String returns a String, so the cast is redundant. It probably also draws a "no cast needed" warning. I'll simply drop it. Rewriting the expression or pulling it into a local would touch more than the warning calls for.

The same cleanup applies in the other files. These include `as Activity` on `getActivity()` and `layout.activity`, and `as SelectableFood` on `it.product`. Others are the `SelectableFood.Meal` casts in `selectMealEffect`, `as GroceryFilter` on `contentWrapper.filter`, and `as MutableAtom<...>`. Imports that are then unused get removed too. The one behaviour note is the ReCaptcha doc comment, which says the cast throws if `layout.activity` is not an Activity. That sentence goes with the cast. A test should check that the name text is unchanged for a blank alias on a main card, such as "VISA" plus the label, and for an alias longer than 50 characters.